In the screen for adding a device by hand, the duplicate check stores the device list in a one-off local variable that is used once and needs its own `java.util.List` import. The check should read more simply, with the same result: an id is rejected only when that same id already exists under the same type.

Right now `InPutIdActivity` maps the picked type to a code such as "8605". It then assigns `DBHelper.getInstance().getDeviceList()` to a local `List<DeviceBean>` and loops over it, treating an entry as a duplicate only when both `getId()` and `getType()` match. The local is read only once, so it adds nothing. I will put the call straight into the enhanced for loop and drop the `java.util.List` import, which probably has no other use in this file. I still need to confirm that before removing it, or the build breaks.

Behaviour should not change. The list is still fetched once per check. The comparison stays as it is, so one id can still be added under several types. If `getDeviceList()` can return null, both forms fail in the same way. A test should confirm that the same id with a different type is accepted and that the same id with the same type is rejected.